The identity document spinner item exposes its document type through a one-letter property that has the same name as the translation function its own label text calls. This is confusing to read. Give the property a descriptive name, and keep the spinner labels and the check-in form's submitted identity type working as before.

IdentityTypeUI wraps a Type and builds its spinner label in toString by calling the translation function t with "identity_type_" plus the lowercased type name. Because the wrapped value is also called t, the same identifier means two different things inside that one expression. I have to stop and work out which t is the call and which is the property, and a later edit could easily bind the wrong one. Renaming the property to type removes the ambiguity. The alternative, aliasing the translation import, would spread the oddity into every file that translates. toString then reads t(... + type.name.lowercase()).

CheckinForm reads .t.name when it builds Identity, so that access becomes .type.name. The unchecked cast to IdentityTypeUI stays as it is, so an empty selection still fails the same way. Other uses of the old property across the project still need a search, because anything missed will not compile. A test should check two things: the label still resolves the "identity_type_" key for each Type, and the form still sends the enum name as the identity type.